The login dialog is hard to read and maintain because it calls fragment members through opaque short names: j0 to close itself, q0 with m() to open the join dialogs, and F and N as its lifecycle overrides. A comment even says the binding is "cleared in F". Nobody can tell from these names what the dialog does or when, and they probably do not match the standard DialogFragment API. The dialog should be written against the ordinary fragment names, behaving as it does now: it closes after onLoginSuccess runs, opens the signup dialogs, and drops its binding when its view goes away.

Right now DFragmentLogin closes itself with j0() in four places: the SNS success callback, the close button, the signup-additional callback, and the normal login collector, which calls j0() after onLoginSuccess. It opens DFragmentJoinUser and DFragmentJoinUserAdditional with q0(m(), null). It overrides F() to clear binding and N() only to call super. From context, j0 is dismissal, q0 is show, F is the view-destroy hook and N is resume, but the names say nothing. Sibling dialogs such as DFragmentEvaluate, DFragmentNoticeDetail and DFragmentFindPassword use the same forms, so this is one pattern across the codebase, not a local quirk.

I'm mapping each call to its standard counterpart: dismiss(), show(manager, null), onDestroyView(), and onResume(). The one with real judgment in it is m(). It is unclear which fragment manager it returns. I'm using childFragmentManager, which matches how FragmentPromotion opens its dialogs. The join dialog and its additional dialog then hang off this login dialog. That fits the callback order: the additional dialog calls onLoginSuccess and then this.dismiss() on the login dialog. I need to confirm that dismissing the parent also tearing down child dialogs is acceptable, and that the nested show from inside DFragmentJoinUser's callback still reaches the login dialog's manager, since `this` there refers to the outer login fragment. I keep the onResume override as a plain super call, so behavior does not change. I also fix the binding comment to say onDestroyView.

Other files need the same renaming, including b0() to requireContext(), lifecycleScope.h to launchWhenResumed, and the ViewPager2 and snap-helper names, so everything builds against one API. A test should check four things. A successful normal login and an SNS login each invoke onLoginSuccess before the dialog is dismissed. The close button dismisses the dialog. Completing signup reports success and closes the login dialog. After onDestroyView, binding is null.